When the email check for Neupass guest activation fails and the error body is not parseable JSON, nothing happens: no dialog appears and the user is left without feedback. The mobile-number check has the same gap. An unreadable error should instead hide the progress bar and show a generic "Something went wrong. Please try again" dialog.

In checkEmailIdWork, the Status.ERROR branch wraps JSONObject(emailRsp.message) in a try. When the message isn't JSON, the constructor throws and the empty catch swallows it. The user gets no dialog, and the progress bar is never hidden by this path. The fix belongs in that catch. If activity is still attached, I switch to Dispatchers.Main, set binding.progressBar to GONE, and call Utils.commonDialogue with the "Airindia Express" title and the generic message. This reuses the same dialog helper the rest of the error handling relies on. I keep the activity != null guard so a detached fragment doesn't crash in requireActivity().

The catch is on Exception, and it sits inside a suspend function, so it would also catch CancellationException. That would break coroutine cancellation and could put up a dialog on a screen the user has already left. So I rethrow CancellationException first. CheckMobileNoTask has the same empty catch and needs the same treatment, and it also calls Utils.hideLoader. Tests should cover three cases: a non-JSON error message shows the generic dialog and hides the progress bar; no activity means no dialog; cancellation propagates instead of being swallowed.